Robolectric tests in this suite build activities and never tear them down. Screens from one test stay alive into the next. When a later test changes the night mode, those old screens get recreated and interfere, so results depend on which tests ran before. Every screen a test starts should be destroyed once that test ends, so tests stay independent. Starting a screen should remain a single short call in each test. This matters most in the tests that switch the theme.

Right now the shared test base offers a static startMain() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The subclasses (StartTest, HtmlViewerTest, CodeViewTest, MainScreenTest) do the same for splash, viewer, code view and file picker screens. Once the controller is gone, nothing can pause, stop or destroy that activity. Robolectric keeps it resumed. A later test that calls AppCompatDelegate.setDefaultNightMode probably triggers recreation of every live AppCompat activity, including the stale ones.

I'll give the base class one generic start(Class<T>, Intent) that builds and sets up the activity, keeps the controller in a per-instance list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy(). Because the list is instance state, startMain() can no longer be static and becomes a thin wrapper over start. A cleaner per-test tracker would work too, but every subclass already extends this base, so a helper there is the smallest change. Each subclass call site moves over to start, and their Robolectric imports go away.

Some screens finish themselves, and the splash does. A test may also recreate a screen on purpose. In either case the teardown call sequence can throw, so I catch RuntimeException for each controller and keep going with the rest. Otherwise one failed teardown would skip the others. Passing a null intent has to keep working, because the splash and main screens are started without one. The real check is that the night-mode test in MainScreenTest passes no matter which tests run before it.